In several activity screens, the local variables holding views and requests have misleading or generic names. Examples include `watsapp` for the lower WhatsApp icon, `view` or `imageView` for the back arrow, `stringRequest` for a result request, and `telegramIcon` for what is really the top WhatsApp icon. The names should say what each thing actually is, so the setup code in `onCreate` can be read without checking the view IDs. Behaviour must stay exactly the same.

In SecondRepeat's setup, the top WhatsApp icon is already called `whatsapp`. The lower icon, bound to `ViewIds.open_whats_app`, is held in `watsapp`, which is both a typo and hard to tell apart from its neighbour. The back arrow is a bare `view`, and the repeat-numbers `ResultRequest` is called `stringRequest`, which suggests a type it isn't. Each gets a listener with an index (0 to 3, per the existing comment), so readable names matter because the integer is the only other hint about what the view does.

I'll rename them to `lowerWhatsapp`, `backArrow` and `repeatRequest`. These names match the comment's wording and the kind of query the URL fetches. I won't touch the listener indices, the URL, the `MultiListener`/`ActivityListener` arguments or the queue call, because only the identifiers are wrong. I'd rather not restructure the click handling, for example into separate listener classes. That would be a behaviour-adjacent change mixed into a naming cleanup.

The same naming problems recur in sibling screens, so I'll apply the same vocabulary across them for consistency: `backArrow` everywhere the back arrow is bound, `lowerWhatsapp`/`whatsapp`/`topWhatsapp` by position, and a request name that says what it fetches. Because these are method-local variables, nothing outside each method can reference them. The compiler is the main check, along with a quick scan for shadowing, such as an existing field or local named `backArrow` in the same scope. There is no new behaviour to test. A smoke check that each icon and the back arrow still fire their expected action is enough.